When a network reply triggers a retry, the async task hands itself back to the pool even though a retry is still in flight on the same connection. These retries are the session-id request, the resend on the next host after a connection failure, and the resend with a fresh session cookie. The object can then be reused or reset before the retry's reply comes back, which corrupts state. The task should go back to the pool only once no retry is pending for it.

At the end of the reply-handling method, returnToPool() runs unconditionally, whichever branch was taken. Several branches inside the finished path issue a new netTask.request(...) that passes `this` as the callback. That happens when a session id has to be fetched first (request type -100 with a SessionBodyBuilder), when the request is resent on the next host in hosts[] after a connection failure, and when the original request is resent with the new cookie using retryIndex. In each case the same object is pooled while it is still waiting for that request's reply. Another caller could take it from the pool and overwrite fields like requestType, retryIndex or requestData before the retry's reply arrives.

I'll keep a local flag, set it right before each of those three retry requests, and call returnToPool() only when it is still false. The reply to the retry re-enters this same method. If that reply doesn't retry again, it releases the object then. This keeps the single release point at the end of the method rather than scattering returns through the branches. The path where the handler gets mess.what=2 and the non-finished path still release as before. A test should check that after a simulated session-expiry or connection-failure reply the task is not back in the pool, and that it is returned exactly once after the final reply.